Other code needs to see which cookies the jar has stored for a given host (for example, to debug or sync sessions), but today that lookup is buried inside the jar's request and response handling. Please expose a public, read-only way to get a host's stored cookies as name-to-value pairs, with the same results the jar itself uses, including null for a null host or a host with nothing stored.

Right now loadForRequest and saveFromResponse each repeat the same inline lookup. It reads the "cookie" shared preferences from manager.context, fetches the entry keyed by host (default ""), and parses it into a HashMap through JsonUtils.parseObject, or yields null when the host is null. Nothing outside the class can reach that logic. I'll pull it into one public final method that takes a host string. Both overrides will call it, so outside callers get the same data the jar reads, and the two copies can't drift apart. I'm making it final so a subclass can't make the public view disagree with what loadForRequest and saveFromResponse actually use. Taking a host string rather than an HttpUrl fits both call sites. loadForRequest already works out a possibly-null host from a possibly-null url, and saveFromResponse passes url.host() straight through. saveFromResponse still doesn't guard against a null url, and that stays as it is.

On the edge cases, a null host returns null without touching preferences. A missing entry gives "" to the parser, and that probably comes back as null, which both callers already handle. Tests should check that a null host gives null, that a host with nothing stored gives null or empty, and that cookies saved through saveFromResponse show up through the new method and through loadForRequest.